On the teach screen, the choice between the empty-state top area and the bottom list area is made only once, when the view is created. When the list later fills or empties, the wrong area stays on screen. The shown area should follow the current list contents.

Right now onCreateView checks whether dataList is null or empty. If it is, layout_top is shown and layout_bootom is hidden; otherwise the reverse. That check never runs again. Two places refresh the list later. One is the method guarded by adapter != null, which runs only after the view exists. The other is the callback that calls adapter.notifyDataSetChanged, even when the result is null. Both update the adapter but leave the visibility as it was. So a fragment created with an empty list keeps showing the empty state after data arrives.

I'll put the empty check into a small helper and call it right after each notifyDataSetChanged. I'll leave the initial branch in onCreateView alone and only update its comment. The guarded refresh path already skips when the views don't exist, so the helper is safe there. The callback path probably needs a look to confirm the views exist when it fires. A test should start empty, then add items and check that layout_bootom becomes visible, then clear the list and check that layout_top comes back.